The restart callback in `drawShadowBox` uses `backgroundColor`, but the method reassigns that parameter earlier when it applies its defaults. Java lambdas may only capture effectively final locals, so the class does not compile. It needs to build again, and recomposition must keep working with the colour the pass actually drew with.

The end of `drawShadowBox` closes the restart group and, if a scope comes back, registers a lambda that calls `drawShadowBox` again with `modifier`, `shadowModifier`, `backgroundColor`, the new composer and updated changed flags. Earlier in the method, in the default-handling branches, `backgroundColor` is probably assigned a new value. That stops it being effectively final, and javac rejects the capture. The existing comment says the lambda captures the original arguments, but what it reaches for is a mutable local.

I could restructure the default logic so the parameter is never reassigned. That touches more code than needed. Instead I'll copy the value into a new final local just before `endRestartGroup` and capture that copy. It holds the colour after defaults were applied, which is the colour this pass rendered with. Recomposing with it should give the same result, since that value is what the pass already used. Nothing else in the file should need to change, though the comment deserves a look. A test should pin down that the class compiles, and that a recomposition driven through the restart scope draws with the same background colour as the first pass.